The presenter callback interfaces in the gameon app use game-session names such as onProfileUpdated, onChatSent, onCodeEntered and onDataCleared. The methods behind them actually load profiles and posts, block users, like and comment, and sign out. Anyone reading ProfileFragment or the presenters has to open each implementation to learn what a call does, and the parameter names (slot, score, winner) mislead. Every callback method should have a name and parameters that say what request it makes, so call sites read correctly. The app's behaviour must not change.

Right now GameSessionCallback and ExtendedGameSessionCallback declare methods like onSlotSelected, onScoreUpdated, onMatchResult, onTitleChanged and onStatusLabelChanged. ProfileFeedPresenter implements the extended interface and PostPresenter implements the base one. The bodies are profile and feed requests. onProfileUpdated builds UserKeys and fetches the user's own profile. onPlayerNamed builds a GetPostPojo with otheruserid and the session key from view.getTag(). onStatusChanged deletes a post. onNameChanged reports one. onTeamAssigned likes a comment. onDataCleared signs out. onFlagToggled uploads a cover or profile picture. onCodeEntered blocks a user. The fragment calls these, for example onStatusLabelChanged(Integer.parseInt(userId2), "2") for unfriending, which tells a reader nothing.

The cause is only the naming. The interface parameter names are wrong as well: onMatchResult(int winner, int loser, int code) is really postId, limit and page. onRatingSubmitted(Integer hostRating, Integer hostId) is really a post id and a comment id. Even the javadoc on GameSessionCallback talks about slots and scores. The request code itself is fine, so I want a pure rename of methods and their parameter names, with the interface javadoc brought in line.

I considered adding well-named methods next to the old ones and deprecating the old ones. Since these are interface methods, every implementer would have to implement both sets, or I'd need delegating stubs, which doubles the surface for no gain. Splitting into new interfaces is a bigger restructuring than the problem needs. Renaming in place keeps the two interface types and the implements clauses as they are. It changes only method and parameter names, so getUserProfile, getMyPosts, deletePost, reportPost, likeComment, getOtherUserProfile, getOtherUserPosts, sendFriendRequest, signOut, updatePicture, blockUser, likePost, addComment, getComments, acceptOrRejectRequest, getFeed, getPostLikes, deleteComment, updateComment and registerFacebookLoginCallback map one to one onto the old names.

Edge cases are about keeping signatures exact. Parameter order and types must not move. deleteComment, likeComment and updateComment keep boxed Integer parameters, so null can still arrive, and likeComment must keep sending a null commentId as the string "null". ExtendedGameSessionCallback re-declares the parent's status method with @Override, so that re-declaration becomes deletePost(int postId). The four methods ProfileFeedPresenter leaves empty (getFeed, getPostLikes, deleteComment, updateComment) stay as no-ops, and registerFacebookLoginCallback stays a no-op there too. The @Override annotations on every implementation are what make this safe: any name I miss fails to compile rather than silently becoming an unused method.

Besides ProfileFeedPresenter and the two interfaces, every caller and implementer has to follow. ProfileFragment calls the presenter from its load path, from onResume, from the overflow menu (block, unfriend), from the friend-request click and from the accept and reject buttons. PostPresenter implements the base interface, and its addComment parameter, currently named ColloquialLocation, becomes image. Other presenters or fragments that implement or call these interfaces probably exist too and still need a look. The compiler will point them out.

Since behaviour must not change, tests should pin the requests each renamed method builds, not the names. likePost should send likeOrUnlike as its decimal string. updatePicture should send "2" when isCoverPic is false. getComments should pass limit and page through. acceptOrRejectRequest should forward its acceptReject code unchanged. likeComment should still send "null" for a null commentId. Each request should take userid from view.getSignedInUserId() and session key from view.getTag() where it did before. A fragment-level check that the unfriend menu action still reaches acceptOrRejectRequest with "2" would catch a mis-wired call site.